The pull-to-refresh code in the list views refers to its header type by an unclear name, `g_2` from `i.a.a.a.a`, and other classes use similarly opaque names. I want it to use the library's readable types, such as `PtrUIHandler`, so the code is understandable and subclasses override meaningful signatures.

Today `ListDataView2` builds a `LoadMoreRecyclerView` whose anonymous subclass overrides `createHeader(Context)` to return `g_2`. It delegates to its own `createPullHandler(Context)`, which returns null by default. That type only makes sense because `LoadMoreRecyclerView`, `PtrLayout` and `PullHeaderLayout` all use the same opaque names. I am moving those classes to `PtrFrameLayout`, `PtrUIHandler`, `PtrHandler` and `PtrIndicator` from `in.srain.cube.views.ptr` and its `indicator` subpackage. Once that happens, the override here no longer matches its parent's signature, so this file has to change with them.

The fix is just retyping. I replace the import, and both `createHeader` and `createPullHandler` now return `PtrUIHandler`. The null default and the delegation stay as they are. Any subclass that overrides `createPullHandler` with the old return type will stop compiling, so those still need a look. A compile-level check is the main test. A smoke test should confirm that a null handler still falls back to the default header.